The expense summary screen talks to the database through calls and listener types that are hard to follow: single-letter methods, plus a SnapshotListener and QueryError from a local listeners package, none of which read as the Firebase Realtime Database API. Other screens are moving to the standard SDK calls. This screen should match them. Loading summaries for a date range, deleting a summary and reporting load errors should all go through the normal Firebase API, with no change to what the user sees.

Today deleteSummary calls u() on dbRef.child(summary.date).child(summary.id). fetchSummaries rebuilds dbRef with f(path) on "expenseSummary/" + userId, then chains i().m(start).e(end).c(summaryListener). The listener is a SnapshotListener whose error callback is onError(QueryError), and it shows getString(R.string.error_retreiving_data) plus the error message. The intent can be read from the usage: remove a node, get a reference for a path, order by key, bound the range with start and end, and attach a value listener. So I map these to removeValue, getReference, orderByKey, startAt, endAt and addValueEventListener. The listener becomes a ValueEventListener with onCancelled(DatabaseError), both imported from com.google.firebase.database. Keeping a local wrapper would leave this screen different from the fragments and activities being moved the same way, so I go with the SDK types directly.

onDataChange keeps its DataSnapshot parameter. I should confirm that type already comes from the Firebase package. DatabaseError has getMessage, so the dialog text stays the same. The string key-range caveat in the comment still holds; this work does not touch it. Each fetch attaches a listener to a new query and never detaches the old one, which still needs a look. I also need to check whether anything else uses the listeners package. A test should check three things: a delete removes exactly date/id under the user path, a fetch returns only keys between start and end inclusive, and a cancelled query shows the error dialog with its prefix.